In the poster adapter's bind code, the local names are misleading. The variable for the image Glide loads is called `backdropUrl`, but it usually holds the poster URL and falls back to the backdrop only when the poster is missing. The list that builds the meta line has the generic name `arrayList`. Rename both so they say what they hold. Rendering must not change: the same image, the same meta text, and the same order of year and genres.

Today `onBindViewHolder` computes one string. It is the poster URL when that is non-null and non-empty, and `item.getBackdropUrl()` otherwise. It stores this in `backdropUrl` and passes it to Glide with no disk cache, the placeholder and center-crop. The comment above it already explains the fallback, so the name contradicts both the comment and the common case. I'll call it `imageUrl`, because it is simply the URL that goes into the poster view. I considered splitting it into two variables to keep "backdrop" in the name, but one neutral name matches the single use.

The raw `ArrayList` collects an optional year, skipped when null or empty, then at most the first two comma-separated genres, each trimmed. It is joined with " · " into `tvMeta`. Renaming it to `metaParts` makes that purpose clear. I'm deliberately not adding generics or restructuring the logic, so the raw type and the `CollectionsKt` calls stay as they are. Every reference has to move together: the `add` inside the year check, the `add` in the genre loop and the `joinToString` argument. Both variables are locals, so nothing outside this method is affected and no other file changes. A test should still bind an item with no poster and check that the backdrop loads. It should also bind one with an empty year and three genres and check that the meta text holds just the first two trimmed genres.